The home screen's main menu has three related faults. After a lookup that opens a page from a pushed or external code, the grid's backing list is left holding the full catalogue, so the next tap on a menu tile can open the wrong entry. The history check crashes when no cached home payload exists yet. When the news tabs are rebuilt, the saved news position is not reset and can point past the new tab list. Taps should open the tile the user sees, a missing cache should be harmless, and the news position should follow the rebuilt tabs.

In the callback that handles an incoming extInfo, mainMenuBeanList is cleared and refilled with every group: app, common, nearby, my, legal and staff family. This gives startPage(String) the whole catalogue to search. The existing comment already admits the cost: after this the grid click handler indexes that longer list until initMenu rebuilds it. So the position of a tapped tile no longer matches the data, and a tap can open the wrong item. I'll copy the list into a local shownMenu before clearing it, and once startPage returns I'll clear it again and put the copy back. I could give startPage its own list instead, but it reads mainMenuBeanList directly, and changing its signature would touch every caller. Restoring the contents keeps the current lookup order and first-match rule exactly as they are. I clear and addAll on the same list object rather than assigning a new one, because the grid adapter probably holds that reference. I should still check whether startPage keeps an index into the list or relies on it staying populated after it returns.

In the needCheck branch, the cached string comes from SPUtils with a default of "", and GsonHelper converts it into a MainFragmentBean. Parsing an empty string probably gives null, and historyBean.getCode() is then called with no null check. The comment there says the path assumes a cache exists whenever needCheck is true, and that assumption fails on first launch or after the cache is cleared. Adding historyBean != null to the existing condition skips the comparison, which matches how a payload with a non-P00000 code is already handled. I'll update the comment to match.

For the news tabs, initFragment rebuilds mFragmentListNews and resets the view pager and tab layout to 0, but currentNewsFragmentPosition is only changed by the tab and page listeners. Calling setCurrentItem(0) may not fire the page listener when the pager is already at 0, and the listener itself may have just been re-added. Because of that, the old value can be larger than the new list and the later get(currentNewsFragmentPosition) call can throw. I'll set it to 0 right after the two reset calls and update the comment at the point where it is used.

Tests should cover three things. After an extInfo lookup, mainMenuBeanList should hold the same entries in the same order as before the lookup. With an empty APP_HISTORY cache and needCheck true, the check should not crash. After rebuilding the news tabs from more tabs down to fewer, the position should be 0 and the cast-and-get call should succeed.